In PlayJobsTest, the hint test and the refresh test each finish with the same four-line check: once a button's uses run out, touching it must leave the board unchanged and only play the alarm. Keeping two copies invites them to drift apart. I want that expectation stated once, with a short description, and both tests pinned to the same rule. Test behaviour should stay the same.

The hint test presses Assets.bulb until the uses are gone, and the refresh test does the same with Assets.refresh. Each then snapshots Link.map with Arrays.deepToString, touches the button through driver.find, compares the board with the snapshot, and checks that driver.calls contains "alarm.play". The only difference between the two copies is the button texture. I'll move this into a private helper near restart() that takes the Texture, and give it a javadoc saying what the rule is. Both tests then end with one call. A plain helper is enough here. Parameterizing the tests would not work well, because the loops before the check compare different counters (helpCount against kindsLeft, refreshCount against cellsLeft) and assert different things.

The assertions stay the same, so the tests should pin down exactly what they did before. The board must be identical by deep string comparison after the touch, and the alarm must have played. The helper takes its snapshot immediately before the touch, which is the same point the inline code used, so the ordering does not change. No production code needs to change.